SearchActivity calls service methods whose names no longer match the API service interface: search, clearHistory and searchImage. Because the interface was renamed, the screen no longer compiles. It needs to call the current methods so that keyword search, clearing history and image search keep working.

SearchActivity builds three Observables through ApiClient.getInstance().getService(SearchActivity.this). Keyword search calls search(userId, keyword, searchType, subType, location, page). The clear-history confirmation calls clearHistory(userId). Image search calls searchImage(userId, "", params). The service interface now exposes these endpoints as searchList, deleteSearchHistory and searchByPicture, so these call sites fail to compile. The same rename runs through other screens too: SearchImgActivity, for example, now calls searchByPicture instead of searchByImage. I'll keep the change to the method names and leave the arguments and the RequestCallback types (SearchListInfo, BackView, ImgResultInfo) exactly as they are.

I could add alias methods on the interface under the old names. That would keep two names for one endpoint, though, and the other activities are already moving to the single new naming, so I'll rename the calls. I still need to check that each new method takes the same parameter order and returns the same type. The empty uid passed to searchByPicture is the most likely place for a mismatch. A build, followed by a quick check that search paging, clear history and picture search still return results, should confirm the change.